Achievements and hobby-collection badges do not move while users colour. Painting a block does not count toward the block-count achievement. Finishing a picture does not count toward the daily-finish achievement. Finishing a picture that belongs to a hobby collection does not count toward that collection's badge. Users expect their progress to register as they paint and finish pictures.

Today the painting callback `singleBlockPaintSuccess` bumps `mPathPaintCount`, refreshes the colour list adapter and updates the template's paint progress. Nothing tells the achievement system a block was painted. The finish path increments the `SPFAppInfo` counters (`finishPicNum`, `curDayFinishPictureNumber`, `curDayFinishPicCount`), logs TD events and saves to the DB, but it never notifies achievements or the hobby collection. The counters are updated, but the listeners that turn them into achievement and badge progress are never called from this activity.

I'll report through `App.mInstance.mAchievementViewModel`, using the null-safe call so a missing view model just skips the report. I'll call `achievementTypeBlockSize(1)` per painted block and `achievementTypeCurDayFinishNumber()` on finish, right after the counters are bumped. For hobby collections, the activity already knows `hobbyCollection`, `categoryId`, `mDataId` and `categoryName`. When the flag is set I'll call `requestRefreshHobbyCollected` on a fresh `HobbyCollectionViewModelV25`. That is simpler than threading a shared instance in, but I should check that a throwaway view model is fine for this one-shot request. `singleBlockPaintSuccess` already runs inside `runOnUiThread`, so the block report happens on the UI thread. A test should check one block report per painted block, one daily-finish report per finished picture, and a hobby refresh only when the picture belongs to a collection, with the right ids.